The fields, constructor parameters and local references that carry the Python semantic-service settings are spelled "Pathon" throughout, for example relationPathon, relationPathonUrl, relationPathonNer and relationPathonNerUrl. This appears both in the sentence-sending thread class and in ParsingStatementsServiceImpl. The misspelling makes the code harder to search and read, and it does not match the property keys, which say "python". The names should read "Python" consistently. Behaviour must stay exactly as it is: the same configuration properties are read, the same values are passed along, and the same endpoints are called.

Today ParsingStatementsServiceImpl injects four values through @Value. These are parsing.relation.python, parsing.relation.python.url, parsing.relation.ner.python and parsing.relation.ner.python.url, and they go into fields named relationPathon, relationPathonUrl, relationPathonNer and relationPathonNerUrl. The service splits relationPathonUrl on ";" to pick the least-used address and stores the pick in rpStr. It then constructs parseSentencesPythonThead and passes relationPathon, rpStr, the NER flag and the NER URL. In run(), the thread checks relationPathon.equals("1"). If that holds, it posts the JSON to relationPathonUrl from one inner thread. From a second inner thread it posts to relationPathonNerUrl only when relationPathonNer is not blank and equals "1".

Nothing is functionally broken. The problem is the "Pathon" typo. The property keys already say "python", so the field names disagree with the configuration they hold. Anyone grepping for "python" misses these members, and the misspelling spreads into the comments. I want to rename every occurrence to "Python". That covers the four private fields, the matching constructor parameters and their assignments, the references inside the anonymous Thread subclasses, the log statements, and the comment that mentions relationPathonNer.

I'm keeping this a pure rename. The class name parseSentencesPythonThead has its own oddities: lowercase start and "Thead". Fixing that would ripple into every place that constructs it, so it should be a separate change. Likewise I'm leaving alone the existing behaviours the comments describe. One is that a null relationPython throws in run(). Another is that success is judged by searching the result for "500". A third is that the address counter never drops stale entries. Bundling fixes for those into a rename would make the change harder to review.

The rename can be applied to each file independently, because the service passes values positionally into the thread's constructor. The argument order in the call is deliberately odd: relationPathon, then rpStr, then documentType, then the NER pair. It maps onto the parameters relationPathon, relationPathonUrl, WENJIAN_LX_BM, relationPathonNer and relationPathonNerUrl. That means the thread's "url" is really the chosen rpStr, and WENJIAN_LX_BM receives documentType. I must keep the order exactly as it is. Only the names change, and the @Value keys stay untouched so existing configuration files keep working. The inner anonymous threads capture the outer fields by name, so each of those references has to be renamed as well, or compilation fails. I should probably also search the wider project for any other "Pathon" spellings, such as in reflection, in other classes or in log-parsing scripts, before assuming these two files are the whole extent.

A test should confirm that the service still picks up all four properties and hands them to the thread in the same positions. With the flag set to "1", the financial URL should receive the post. The NER URL should be posted to only when the NER flag is "1". A successful compile is the main guard here, since any missed reference would fail to build.